Logging is split across three helpers: the app's own cn.zenratix LogUtils, com.telvelix's LogUtil, and Blankj's utilcode LogUtils. Switch every call site to the Blankj LogUtils already on the classpath, so there is one logging path with one set of behaviours and configuration.

This adapter file imports the project's own cn.zenratix.chongmingandroid.util.LogUtils. Other classes use com.telvelix.util.LogUtil instead, and the Blankj utilcode library is already imported in several places for ObjectUtils. Having three logging facades means tags, levels and on/off switches are configured in different ways. Blankj's LogUtils is probably the most capable and is already a dependency, so consolidating on it costs the least. In files that used the in-house LogUtils, only the import line changes, which assumes the call shapes here, such as e(...) and i(tag, msg), also exist with compatible signatures in Blankj's class. I still need to check that for every method this file calls.

Files that used telvelix's LogUtil need their call sites renamed from LogUtil to LogUtils as well. The Blankj library treats a first string argument as content, not always as a tag, unless configured otherwise, so log output may look different. Logging behaviour only needs a quick check of the output. The real test is that the project compiles with no remaining references to the old LogUtils or LogUtil classes. After that, the old in-house class can probably be deleted.